The talkback call state that BootService keeps in static fields has misleading names. callActive actually holds whether the incoming talkback ringtone is muted. retryIndex holds the elapsed call seconds, maxRetry the speaker volume level, hasPendingMsg the in-call mute flag, lastCallId the caller's display name, and dialTimer the notification timer. Rename these fields so each name says what it holds, with no change in behaviour. The current names keep leading readers to wrong conclusions about the call screens.

BootService holds talkback state in static fields that other screens read and write, and their names describe something else. HoldTalkback_activity takes its starting talkDuration from retryIndex, and TimerHandler writes the running seconds back to that field. currentSound starts from maxRetry and the volume buttons and seek listener store the level there; its reset value of 4 is a volume, not a retry cap. hasPendingMsg mirrors speakerMuted so onCreate can restore the mute icon. lastMessage is a display label, and dialTimer is the notification timer that the activity cancels and then nulls. In TalkbackCalled_activity, callActive carries the ringtone-muted state across instances and lastCallId holds the trimmed caller name.

I'll rename these to talkSeconds, talkVolume, talkMuted, talkbackLabel, talkNotifyTimer, talkbackRingMuted and talkbackName. I'm renaming rather than adding new fields beside the old ones, because two parallel sets of state could drift apart. resetCallFlags and resetCallInfo must keep resetting the same fields to the same values: empty strings, false, 4, 0 and null. Every reader and writer must move with the rename. That includes the call screens, TimerHandler, the seek listener and comments that name the old fields, and it probably includes other files, so I'll search for each old name. A test should confirm that both reset methods restore these defaults and that mute and volume still persist across activity instances.